When the cadre file snapshot tool creates snapshots, they record the create source, quit type and quit reason but not an end date. An end date entered on the tool's form should carry into each snapshot, so that the snapshot shows when the cadre's file ended.

Right now CadreFileSnapDomainService copies each cadre file's values into a new snapshot under a new id. It then sets createsource, quittype and quitreason from that file's CadreFileSnapBO in snapInfos. The BO has no end date, so the snapshot's enddate keeps whatever value was copied from the file. I am adding an endDate field to CadreFileSnapBO. The data tool will fill it from the form header's enddate, the same way it fills quit type and reason. The domain service will then write it onto each snapshot.

I set enddate only when the BO's date is non-null. For quit type and reason a null still goes straight through. If I did the same with enddate, a form left without an end date would wipe out the date copied from the file. Skipping the null keeps the copied value.

The tool test should set an enddate on the form and pick a file. It should then check that the saved snapshot carries that date alongside quittype, quitreason and createsource.